In the time-shuttle success screen, the method that opens the diary editor is named dismissTip, although it dismisses nothing. The name misleads anyone reading the click handler or the result-handling comment. Give it a name that says it edits the diary.

In onClick, a tap on editDiaryView calls dismissTip. That private method builds the starting text and opens the diary editor. Until an edit has returned, the text is checkin.userNote, or an empty string when the note is blank; once diaryEdited is set, it is the current text of editDiaryView. The comment in onActivityResult also points to dismissTip as the place that sends request code 1317. So the name describes something the method does not do. It probably has that name for reasons that are now unclear, and it sits right under a Javadoc that says 编辑日记 (edit diary).

I'll rename the method to editDiary. That matches the Javadoc and the "修改日记" branch in onClick. The rename touches the declaration, the single call site in onClick and the comment in onActivityResult. Behaviour stays the same: the request code, the result check for 100 and the text selection are untouched. The method is private, so no other class can depend on the old name. No new test is needed beyond the build succeeding. A check that tapping editDiaryView still opens the editor with the right text would cover it.